The time-deposit records list cannot tell expired deposits from current ones. Its loader's second argument is named pageSize, but what the records request needs is a flag saying whether to fetch expired records. Callers should be able to request either set by page.

Today `loadRecords(int pageIndex, int pageSize)` passes both ints straight to `model.fetchRecords` and checks neither. Its doc says the caller tracks pageIndex and pageSize. The second value is probably meant to pick expired versus active records, not a page size, so the name tells callers to pass the wrong thing. I rename it to `isExpired` and keep it an int, because the model call takes an int there. I forward it unchanged and keep the doc's point that nothing is checked, with the doc now naming pageIndex and isExpired. I add no conversion or validation and leave paging state with the caller.

The model's `fetchRecords` parameter, the request behind it, and every caller of `loadRecords` need a look so they pass the expired flag in that slot, not a size. This fits the sibling presenters, where parameters are being renamed to what they actually carry. A test should pin down that `loadRecords` passes pageIndex and isExpired to `fetchRecords` in that order, without changing them.